In the store list, an approved store's 授权 mark shows the wrong picture: it reuses the 证 image of the verified mark, so approved and verified stores look alike. The authorised mark should show its own picture so that users can tell the two states apart.

Today the store list test only checks that the `iv_shou_quan` view on an approved store is marked. That check passes whether the view holds the authorised image or the verified 证 image, so the mix-up goes unnoticed. The fix is probably in the adapter or layout that fills `iv_shou_quan`, and it still needs a look there. Wherever it is, the view should end up with `R.drawable.icon_authorized` and not the verified drawable.

To pin this down, the test casts the view's drawable to a `BitmapDrawable` and asks Robolectric's shadow for the resource id the bitmap was created from. It then asserts that the id is `icon_authorized`. I use the same method in the password-reset test for the countdown button's background. The cast assumes the mark is a plain bitmap resource. If it were a selector or a vector, the cast would fail, and the check would need a different way to read the resource id.